When someone opens a shared link to a class whose video has not been uploaded yet, such as a scheduled live class that has no recording URL, the app does nothing. The user is left on the main screen with no feedback. The link should instead open that class's batch, so the user lands somewhere useful and can find the class once it becomes available.

In RecentSchedulesObserver, once the recent-schedule response comes back, the deep-link handling finds the matching schedule. If that schedule can be played directly, it builds a BatchCredential and calls MyPlayer.playVideo. The fallback branch that calls DeepLinkUtil.fetchBatchVideos is guarded by schedules.getUrl() != null. So a schedule with no URL yet, the "not up yet" case, matches neither branch and falls through silently. The fix is to drop that URL guard so every matched but unplayable schedule goes to fetchBatchVideos. I am assuming that path is what ends up opening BatchOverviewActivity for the batch, but it still needs a look. The other option is a separate branch for the missing-URL case that launches the batch screen directly. That would duplicate whatever routing fetchBatchVideos already does with the batch list, so reusing it seems cleaner.

The test goes in ExoPlayerActivityTest. It should stub the recent-schedule endpoint with a schedule that has an _id and topic but no url, and stub my-batches so the batch can be resolved. It then starts MainActivity with a "video" type extra and a recent-type link payload. It waits until a BatchOverviewActivity launch appears among the started activities and checks that its batchId extra is "batch-1". Fetching the batch list is asynchronous, so the wait has to poll instead of checking once.